The online screens need fixing. With Online set to false, the rankings screen still lets the player switch to the web page, scroll it and send a request with the left soft key. Offline it should stay on the local table, ignore those keys, send nothing, and let the right soft key go back to the main menu. Online, the right soft key on the rankings screen should send the number being typed and register it. When registering fails because the server is down, the player should stay on the screen with the typed number intact, and nothing should be saved.

Today the tests in OnlineTest describe the old offline behaviour. With "Online" set to "false", they open the rankings (state 41) and press RIGHT to leave the local table. DOWN moves rankOffset to 5, and LEFT_SOFT sends a request that fills webScores from the server. Offline mode should not do any of that. The only failure test also runs through that offline rankings path. It checks that the dialog shows 3 and that webScores still holds its placeholder. It says nothing about what happens to a number the player typed.

The offline rankings test should instead press LEFT, RIGHT, DOWN and LEFT_SOFT in turn. After each key it checks three things: showLocalRanking stays true, rankOffset stays 0, and dialogState stays 0. After a short sleep, webScores should still read "XXXX000000", so no request went out in the background. RIGHT_SOFT plus some frames should then land on state 7. I will keep the server seeded with a number and score, so any stray request would change what the test sees.

The online rankings need their own test. From the rankings, LEFT_SOFT starts editing the phone number (isEditingPhone). After typing, RIGHT_SOFT sends it. The test should then check four things: dialogState reaches 2, the server holds the number, NetThread's userId is the id the server handed out, and playerName becomes the number. I use keyDown followed by a single frame rather than a full press, so that awaitRequest catches the request while it is in flight. A press probably also runs frames that could carry the dialog past the state I want to check.

The failure case moves to the registration screen, state 31, reached from menu item 2. After DOWN and typing "13800138005", LEFT_SOFT sends the number to a stopped server. The dialog shows 3 and then goes away. Afterwards the player must still be typing in state 31, with playerNameInput still holding the number once trimmed. The test also pins what must not happen: playerName stays empty, NetThread.userId stays null, and the "userinfor" record store has no records. A failed registration must neither lose the input nor save it as if it had worked.

One cause on the network side is in NetThread. register() reads GameCanvas.playerNameInput, and the recommend request reads GameCanvas.phoneInput, but only when the thread runs. The screen that started the request may change or clear those fields before then. So the request could send something other than what was typed, and a failure could leave nothing to keep. I will have NetThread copy both values in its constructor and use those copies. The other option is to stop the screen from touching the fields while a request is pending. That would spread guards across every screen, whereas one copy taken at construction keeps each request tied to what was on screen. I still need to check how the canvas key handling restores typing after an error dialog, and which keys it honours in offline mode.

The tests lean on a few edge cases. Input is compared after trim, because the stored number may carry padding. The check on the server's numbers reads the first key of server.numbers. That is only sound because each test starts with one registration or none. The offline loop checks all three fields after every key, not just at the end, so a key that changes the screen and then happens to change it back cannot slip through.